Several helpers carry needless clutter: local variables that only alias a parameter, and casts that repeat a type the value already has. These make the code harder to read and may draw compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In MessageSupport.applyAll, `result` is just a second name for `subject`. Each non-null processor gets it, and it is returned, so I can use `subject` directly. In the varargs invoke path, `values` and `effectiveValues` are probably already typed as Object[]. If so, the `(Object[])` casts before `method.invoke` change nothing: the array is still passed as the argument array, not wrapped as one element. I need to confirm their declared types before dropping the casts. The null-last-value case still throws NullPointerException, as the existing comment says.

ValueCommand has the same pattern. `target` in the method-listing branch only aliases `object`. The enum branch casts to Class<Enum> and then Enum, which is probably unnecessary if the ValueCommand constructor accepts any Object. Other files likely get the same tidy-up. No new tests are needed, but existing tests should still pass. They should check that applyAll returns the same instance, that a pre-built varargs array is passed through unchanged, and that enum constants each become a command.